The settings view model's state setters and the time-saving coroutines have names that describe the wrong thing. What reads as "workday only" or "strict mode" actually shows or hides a time picker, and "save time" versus "save day time" do not say which setting each stores. Anyone reading the schedule time handler is misled about what a picked time does. The names should match what each one really controls, with behaviour unchanged.

In ScheduleTimeHandler, branch 0 turns the picked hour and minute into seconds since midnight. It launches SaveTimeCoroutine, which writes the workday start through IntWriterT, and then calls setWorkdayOnly(false). That setter copies the state with mask 247, so it only clears the fourth field, which is the time picker's visibility. Branch 1 and the else branch are identical: they launch SaveDayTimeCoroutine, which updates BreakRecord.secondOfDay (the reminder time), and call setStrictMode(false), which clears the fifth field, the day-time picker. The code works, but the names point a reader at settings that do not exist. I'll rename to SaveWorkdayStartCoroutine and SaveReminderTimeCoroutine, and rename the setters by what they flip: setShowTimePicker, setShowDayTimePicker, setNotificationState, setFlagState, and setPendingSound.

This is a pure rename. The masks, the order of launch and hide, and the fact that the picker closes without waiting for the save all stay as they are. Every caller has to follow the new names: SettingsAction's kinds, the SettingsActions branches, and ReminderTest's import and launch. Other call sites probably exist and still need a search. A test should check that after a pick, the matching picker flag is false and the saved seconds value is stored.